Deleting a saved payment card edits the cached card list in place, so the list the screen already holds changes under it and old and new states share one list. Removing a card should produce a fresh list that the payment-type screen shows. This presenter should also build its list state with the same `ListState` field names the other presenters use, status and data.

Today `PaymentTypePresenter` removes a card by calling `remove` on `cardInfo.cardListItems` and then passes the same `CardInfoModel` to `onCardsLoaded`. The comment there says it: the list in `this.cardInfo` and the list inside `payCardsListState` are one object. The previous state handed to `updatePayCards` therefore changes too, so the view probably cannot compare old and new lists, and shared mutable state is easy to get wrong. Instead, I pass `cardInfo.copy(cardListItems = cardInfo.cardListItems - card)`. The cached model and old state stay as they were, and `onCardsLoaded` stores the new model. `minus` drops only the first match, as `remove` did. If the card is already gone, the contents stay the same but the list is new. The comment about editing in place becomes stale and needs a look.

The same work aligns the `ListState` arguments: `state` becomes `status` and `list` becomes `data`, matching `InvoicesHistoryPresenter`. A test should check three things: after deleting, `updatePayCards` gets a list without the card, the earlier state's list still contains it, and removing the last card gives whatever status `getStatus()` returns for an empty list.